The continuous video player's controller still reads and writes its playlist through history-style calls (get and add history, set current), while the playlist provider now describes the same data as the current video plus the ordered list of videos played before it. The controller needs to use the provider's current naming so that next, previous, and the favourite or related list panel keep working. The order in which videos are recorded, the step back to the previous video, and what the playlist panel shows should all stay exactly as they are now.

Right now the controller treats `dataProvider` as a history store. `onNextItem` pushes the outgoing item with `getHistory().add(oldItem)` before calling `prepareNext`. The `else` branch of the next-video path calls `addHistory(item)`, pops the first related video, makes it current with `setCurrent`, and then calls `setHistory(getHistory())`. `playPrevious` checks `isEmpty(getHistory())`, removes the last entry, calls `onItemFinished` on it, makes it current and prepares it. Both places that refresh a `VideoPlaylistView` pass the related videos and `getHistory()` to `showFavoriteList`.

The provider is now expressed in playlist terms: `getCurrentVideo`/`setCurrentVideo`, `getVideos`/`setVideos` and `addVideo`. The list is still the videos played before the current one, in order, so the meaning has not changed and only the names have. That is why I am mapping each call one-for-one rather than reshaping the flow. I could collapse the `setVideos(getVideos())` self-assignment or fold the add-then-set-current sequence into one call. Either would change behaviour if some implementation reacts to `setVideos`. The new provider only assigns in `setVideos`, but I cannot be sure about other implementations, so I am keeping the sequence as it is.

The edge cases are the same as before. `playPrevious` does nothing when the list is empty, because `item` stays null and nothing becomes current. It always takes the last element, so previous is strictly last in, first out against what next and `onNextItem` appended. The panel must receive the live list instance, not a copy, so that later additions show up. Other callers of the history names, such as other controllers, presenters or the playlist view, probably need the same rename and still need a look.

A test should pin down the round trip. Play A, advance to B via next, and check that A is the last element of `getVideos()` and B is current. Then call `playPrevious` and check that A is current again and the list is back to empty. Calling `playPrevious` on an empty list should leave the current video unchanged. The test should also check that `showFavoriteList` is given the provider's own list.